The network speed display in MainActivity shows the two rates swapped. Incoming traffic appears under the upload label and outgoing traffic under the download label. Users reading the indicator get wrong information. Incoming bytes should show as download speed and outgoing bytes as upload speed.

Right now the method computes `inDiff` and `outDiff` and formats each one into a string. The `inDiff` branches write into `up` and the `outDiff` branches write into `down`. The strings are then pushed to the UI on the UI thread. That is backwards. Received bytes are download traffic and sent bytes are upload traffic.

The cleanest fix is to swap the assignments inside the two if/else chains. That keeps the thresholds, units and formatting untouched. The other option is swapping which string goes to which view inside the `runOnUiThread` block, but that would leave the variable names lying about their contents. The thresholds themselves stay as they are, including the `<= 1000000` boundary that puts 1000000 in kb/s.

The existing test in MainActivityTest asserts the old, swapped mapping, so it has to flip too. Calling `z.q(999, 1000)` should now give "999 byte/s" on `down` and "1 kb/s" on `up`. The larger call, `z.q(999 + 1_000_000, 1000 + 2_500_000)`, should give "1000 kb/s" down and "2 mb/s" up.